In the accounts management list, a check mark sometimes shows on a bank account that is not the primary one, usually after scrolling. Only the account whose primary flag is set should show the check mark. Every other row should show its normal indicator icon, so users are not misled about which account is their primary.

In onBindViewHolder the adapter calls setImageResource with the check-circle drawable on primaryIndicatorImageView when account.defAccFlag equals "T". It does nothing in any other case. RecyclerView reuses view holders, so a row that once showed a primary account keeps the check mark when it is rebound to a non-primary account. The existing comment already admits this. The fix is to reset the image in the else branch.

I don't want to hardcode a fallback resource ID here, because the row layout decides what the default indicator looks like and I would be duplicating it. So I'll have the ViewHolder save primaryIndicatorImageView.getDrawable() right after ButterKnife.bind, when the view still has its inflated state. The else branch then puts that saved drawable back with setImageDrawable. If the layout sets no source, the saved drawable is null and the icon is simply cleared, which is still correct. The equals call still throws on a null flag, and I'm leaving that as it is. A test should bind a holder to a primary account and then rebind it to a non-primary one, and check that the indicator goes back to the original drawable.